On the order complaint screen, image uploads fail to complete when the user leaves the screen for a moment, for example to pick another photo, because pending requests are cancelled as soon as the fragment stops. Uploads should survive that and only be abandoned when the screen is actually destroyed.

Right now onStop cancels whatever strReq holds and nothing else. The image upload path stores its request in that same single field before queueing it with TAG_SAVE_IMAGE. So two things go wrong. Stopping the fragment, which probably happens every time the user opens the camera or gallery to add another complaint image, kills the upload in flight. And since strReq is overwritten by each new upload, only the most recent request can ever be cancelled. The others keep running and can call back into a dead fragment.

I'll move the cleanup to onDestroy. I'll also keep one slot per image position, sized by N_IMAGE_COMPLAIN, and record each upload request there when it is queued. onDestroy then cancels strReq and every non-null slot. Declaring the array before the constant is fine, because the constant is static and the array is an instance field. A test should check that an upload started before onStop still delivers its result, and that destroying the fragment cancels every pending image request, not just the last one.